Carousel models and gallery blocks have no widget type when the modules list assigns one to each model. That means carousels and featured-video galleries can't be shown in the feed. Both should resolve to the correct widget type so they render like the other modules.

WidgetType maps each model to an entry through a `when` over the model class, for example BrandBoxModel to BRAND_BOX and EmbeddedContentModel to EMBEDDED_CONTENT. CarouselModel and GalleryBlock have no branch yet, so a feed item of either kind never gets a widget type. Depending on how the `when` finishes, it probably falls to a default or an error path. The CAROUSEL and FEATURED_VIDEOS entries are probably already defined in the enum with their layouts, since all I need are the new branches and their imports. I still need to confirm those entries and their layoutIds exist.

I'm mapping GalleryBlock to FEATURED_VIDEOS rather than to a gallery-specific type because that is the widget meant for it. I should check that no other model earlier in the `when` is a supertype of these two and would catch them first. A test should assert that an instance of each model maps to CAROUSEL and FEATURED_VIDEOS respectively, and that the existing mappings stay unchanged.